Tab2Frament points at its layout and its play button with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The fragment should refer to its resources by name so it keeps working and reads clearly.

Right now getLayoutId returns the literal 2131427396, and the adapter registers 2131230981 as the only child click view that triggers playback. Both numbers are build-generated resource values hardcoded into source. If the resource table shifts, the fragment inflates the wrong layout or the play tap stops working, and nothing fails at compile time. I'm replacing them with R.layout.fragment_tab2 and R.id.iv_play and importing the project's R class, com.cytalia.wendang.afour.R. That is the normal approach and gives compile-time checking. I have to confirm that these names really match the layout and view the literals resolved to, and that the item layout used by listAdapter contains iv_play.

Other fragments probably carry the same kind of literals and should get the same treatment. The click behaviour stays the same: only the play view starts playback, and taps elsewhere on the row do nothing here. A quick check should confirm that the tab inflates correctly and that tapping the play icon still sets selectedItem and calls requestHandleClick.